The download file list screen observes repository LiveData fields that no longer match the cashier repository, so it does not keep up with the repository's current field names. It needs to observe the fields that carry the previous-data download result and its messages.

Right now the activity attaches a DownloadResponseHandler observer to getRepository().downloadData. It attaches a MessageHandler observer to the LiveData returned by downloadMessage.getValue(). The repository's fields have probably been renamed, which also shows in other activities' observers (unitListLoading$delegate, balanceError$delegate and others). The download result now appears to sit in downloadPreviousDataResult. The second LiveData appears to sit in the holder downloadPreviousDataLoading$delegate. I am keeping both observers, their handlers and their index arguments (3 and 2) as they are and only retargeting the fields. That way the behaviour of the screen does not change.

One edge case matters. As with the other screens, the value held by downloadPreviousDataLoading$delegate must already be non-null when this runs, because calling observe on a null value throws. It is also unclear whether that holder carries messages or a loading state, so I still need to check the repository before relying on the name. A test should check that emitting on downloadPreviousDataResult reaches DownloadResponseHandler. It should also check that emitting on the delegated LiveData reaches MessageHandler.